The video search details screen, like several sibling screens in this module (the open-course details, the exam collection, the cache view and the video details screen), binds its views and click handlers through the generated R2 id class. In the way the module is now built, R2 is probably no longer available or correct, so these screens no longer build cleanly. The views and click handlers should bind to the same layout ids through the module's ordinary resource class. Nothing the user sees or does on these screens should change.

This activity wires its views with ButterKnife. The fields image, name, price, title, other, lookVideo, viewPager, tabLabel, service, nowBuy and couponText are bound with @BindView. The handlers getCoupon, nowBuy, showRefund, close, service and share are bound with @OnClick. Every one of these annotations takes its id from R2.id. The method bodies already use the plain R class, as in other.setImageResource(R.mipmap.icon_share), so each class mixes R and R2.

R2 exists because ButterKnife annotation values have to be compile-time constants. In a library module the R.id fields are not final, so the ButterKnife Gradle plugin generates R2 with final copies. These screens now need R.id, which probably means the module is being built where R.id values are constants, for example as an application module, and the plugin that produced R2 is no longer in play. In that setup the R2 references either fail to resolve or are not the right source of ids. The fix is to point each annotation argument at R.id with the same id name. There are no new ids, no layout changes and no handler changes.

I considered keeping R2 by reapplying the plugin. That would keep two id classes in the module for no gain once R.id is constant, and it would leave the current mixing of R and R2. I also considered dropping ButterKnife for findViewById or view binding. That would be a much larger rewrite of handler wiring across many screens. Swapping the id class keeps the change mechanical and easy to review. Its one precondition needs checking: R.id fields must really be final in this module's build configuration. If they are not, every annotation fails with "attribute value must be constant". I need to look at the module's build setup before relying on this.

Some cases need care. The ids are kept by name, including the odd ty_FOR_REFUND_content_video_tv used by showRefund. That name must exist in the layout this activity inflates, or binding throws at runtime. The handler logic does not change. getCoupon still returns early when couponData is null or its coupon list is empty, nowBuy and share still do nothing while productDetails is null, and close still calls finish. VideoDetails binds one method to several ids in a single @OnClick array, and each entry in that array needs the same swap. Its body compares view.getId() against R.id.close, which now agrees with the binding source.

The same swap is needed in the sibling screens: VideoOpenDetails, ExamCollect, MineCacheView and VideoDetails. Other files in the module probably need it too. A search for remaining R2 references should find them. ExamCollect also registers its tab listener through methods with unclear names such as goto__4, and its listener type and callbacks have similar names. These should become the standard TabLayout calls: addOnTabSelectedListener, OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. I am changing that file anyway, so I will fix them while I am there. Its behavior of reloading the question-type fragment only when tab position 1 is selected stays the same.

For testing, the first check is that the module compiles, which confirms the annotation values are constants. Next, an instrumented test should launch this activity and assert that every bound field is non-null after binding. It should also perform clicks on couponText, nowBuy, the refund view, close, service and other. The checks are that close finishes the activity, and that nowBuy and share do nothing before details load. A similar launch check on the sibling screens would catch any id that resolves to a view missing from the layout.